The record list's delegate initializers, including the loading skeleton, talk to their view holder through an opaque type with single-letter members (scope.u, scope.w, scope.v()). Nobody can tell what each member returns. They should use the adapter-delegates view-binding holder's named accessors, so the binding, context, item and bind hook are readable and type-checked.

Right now SkeletonDelegateInitializer casts its argument to sf.a_2. It reads the ItemListLoadingBinding from the field u and reaches resources through the field w to get R.dimen.common_padding. It truncates that dimension to an int and applies it as top padding on the root, then adds a vertical SpacingItemDecoration. What breaks is readability. I can't tell from the names that u is the binding and w is the context. The same letter u is also the bind-callback method on other delegates, which adds to the confusion.

I'll cast to AdapterDelegateViewBindingViewHolder and call getBinding() and getContext(). That keeps the behavior the same: padding stays top-only and the int truncation stays. I'm not wrapping the old type in a helper, because the sibling initializers move to the same holder type. That covers RecordDelegateInitializer, ErrorStateBinder, ErrorDelegateInitializer, RecordContentRenderer and RetryClickHandler, where u(...) becomes bind(...) and v() becomes getItem(). Any remaining sf.a_2 uses still need a look. A test should check that the skeleton root gets common_padding as its top padding and zero on the other sides.